The key window (24 h, 4 h or 1 h) is modelled twice: once for Blitz blobs and once, separately, for the network profile that NetworkStorage saves. The two can drift apart. One type should describe the window for both blobs and stored networks, with the same ids and the same fallback for unknown values.

Today `BlobCodec.parse` types its window as `Codebook` and reaches its lookups through `Codebook.tools`, while NetworkStorage resolves the "profile" number with `Profile.fromCode` and falls back to `Profile.DEFAULT_PROFILE`. I'm folding both into one enum, `ValidityPeriod`. It keeps `H24`, `H4` and `H1` with their ids, the shared `tools`, and a `DEFAULT_PROFILE` of `H4`. I'm renaming the enum rather than keeping `Profile` and mapping between the two, because the blob id and the stored number are the same byte. A second enum would only add a conversion that could go wrong.

In this file only the local's type and the `tools` reference change. The parse layout and its errors stay the same. The profile code classes, `CodebookTools.fromId`, NetworkStorage and the tests all switch to the new name. I still need to check that the old `Profile` codes equal 24, 4 and 1, so that saved networks load the same. A missing profile reads as 0 and unknown ids still become the default. Tests should confirm that each blob type round-trips with its period, and that a stored id naming no period loads as `H4`.